A texture pack whose metadata description starts with "#", such as a Markdown heading like "# Walls", loses that description once the pack is added. It probably also garbles the pack's other stored details. Descriptions should come back exactly as written, whatever their first character.

Every small text file here goes through readLines, which drops any line starting with "#" as a comment. That suits the pack list, and readAll uses it when comparing files. But readAbout reads pack.txt by position into eight slots and fills any missing ones with "". So a description line starting with "#" is silently skipped. Every field after it probably moves up a slot, and a number then parses from the wrong line or as 0. One option is to escape the description when writing pack.txt. I would rather not change the stored format. Instead I give readLines a keepComments flag. readAbout passes true. The list reader and readAll pass false, so they still skip comments as before, and the all-or-nothing handling of a broken read stays the same.

For the test I extend the existing zip case. The metadata gets the description "# Walls", and I assert that pack.description equals it. The test still checks that line() reads "Shiny 2 by Ann, 1 picture". That shows the name, version, authors and picture count are not knocked out of place by the "#" line.